The setup robot tests cover only one firmware case in job 10: the router reports it is already up to date, setup ends, and the app returns to login. Nothing tests the case where the router offers a newer firmware. In that case setup has to start the update, live through the router restarting, and then finish with the router initialized. Nothing tests the case where the router reports the update failed and the user should see a "Firmware Update Failed" message either. Both paths are part of first-time setup and can regress without anyone noticing, so they need coverage.

Right now `checkFirmware` walks the whole way by hand. It marks the NAS initialized, goes to the admin account screen, types and confirms the password, taps apply, acknowledges the dialog with "OK", waits for `CheckFirmwareFragment`, and taps next. Then it waits for `LoginActivity` and checks that `machine_info` reports `is_initialized`. The fake router answers the firmware check with "nothing newer", so only the up-to-date branch ever runs.

I want two more tests that share that same walk, so the first step is to lift it into a helper with a flag for whether the router should offer a newer firmware. When the flag is set, the helper merges a `v1/firmware` result into the router store before the walk starts. That result has `is_upgrade_available` set to true and a `remote_fw_info` with a higher version. Merging at the start means the firmware check sees it the first time it queries. `checkFirmware` then becomes a call to the helper with the default flag plus its existing assertions, so its behaviour does not change. I prefer one parameterised helper to copying the walk three times, because the walk is long and fragile and any change to the admin screen would otherwise have to be made in three places.

For the success path, `updateFirmware` waits for `LoginActivity` and asserts `is_initialized`, as the up-to-date test does. The difference is the wait, which I raise to 240000 ms. The simulated router has to take the update, restart, and come back before setup can finish, which probably takes far longer than the default wait allows. Whether the fake router really simulates the upgrade, the restart and the return, and how long that takes, is in the device-fake code and still needs a look. I expect it has to learn to serve `v1/firmware/upgrade_status` and move through its states.

For the failure path, I can't just wait for a dialog, because it might appear before the upgrade has even started. So `firmwareUpdateFails` first waits until the stored `v1/firmware/upgrade_status` shows `fw_upgrade_status` equal to 1, meaning the upgrade is running. Only then does it merge a status of 10014 to simulate a router-side failure, wait for any dialog, and assert that "Firmware Update Failed" is among the dialog texts. I add a small accessor that reads the `result` object of that stored status, and I keep the path in a companion constant next to `WAN_PORT`, since it is used in more than one place. The whole approach assumes the fake router does not overwrite the injected 10014 with its own progress before the app polls again. If it does, the test would be flaky, and the fake must leave an externally merged status alone.

Beyond this file, the app's firmware step needs to actually drive the upgrade, poll the status, handle the restart, and show the failure dialog with that exact title. The tests pin down three things: the success path ends at login with the router initialized, the failure status surfaces the right message, and the existing up-to-date path still behaves as before.